The generated query classes in the coredb package import Query and a concurrent-list helper from app-local packages (query.Query, app.query.Query, app.concurrent.ConcurrentLists). Their package names do not even agree. The classes should rely on SQLDelight's own Query type and its listener-list utility, so they build consistently against the library.

Each *QueriesImpl class keeps one MutableList<Query<*>> per select kind. It creates each list with ConcurrentLists.createTypedList() and imports Query from a local package. In ContentVersionQueriesImpl and most other Impl classes that is query.Query, while in AttendeesListQueriesImpl and ScheduleQueriesImpl it is app.query.Query. Yet the classes extend com.squareup.sqldelight.TransacterImpl and take SqlDriver and SqlCursor from the library. The lists are probably what notifyQueries iterates after a write, so their element type should be the library's Query. That mismatch is the root of the problem. SQLDelight ships copyOnWriteList in com.squareup.sqldelight.internal for exactly this listener-list purpose. Copy-on-write keeps iteration during notification stable while queries register or unregister.

I swap both imports in every Impl class and replace each createTypedList call with copyOnWriteList, keeping the explicit type argument where it already exists. Any remaining users of ConcurrentLists or the local Query types still need a look. A test should insert and confirm that a registered query's listener is notified.